The young-mode shelf fragment no longer compiles. ShelfManager is now reached through an `inst` property instead of `getInst()`, and the ad callback base now passes `List<IEmbeddedMaterial>?` rather than a mutable list. The fragment needs to match these updated APIs so the app builds again.

Right now YongBookShelfFragmentNew calls `ShelfManager.getInst()` in two places. `initData` uses it to register `shelfChangeListener`, and `onDestroy` uses it to unregister that listener. The fragment also overrides `renderAD(ads: MutableList<IEmbeddedMaterial>?)`. The shared managers have been reworked, probably into Kotlin. ShelfManager, DBHandler and NetHandler are now reached through properties (`ShelfManager.inst`, `DBHandler.inst`, `NetHandler.Inst`), and the Java accessor is gone. The `renderAD` hook in BookShelfAdFragment now likely takes a read-only `List`. With a `MutableList` parameter the override no longer matches, so the compiler rejects the `override` modifier.

The fix is to call `ShelfManager.inst` for both registration and unregistration. Register and unregister must keep using the same instance, or the listener leaks. `renderAD` should take `List<IEmbeddedMaterial>?`. Its body only reads `ads?.size` and then calls `updateBooksWithAd`, so nothing needs mutation. The detail fragment and activity need the same `inst` switch, and the presenter needs matching nullability changes. A test should check that the listener is attached on `initData`, detached on `onDestroy`, and that `renderAD` still refreshes the pager books.